Tests and local development can't point the app's main Retrofit client anywhere but the hardcoded service URL, so it can't be run against a local replacement server. I want the base URL to be overridable through the `caldatra.server` system property, falling back to the current address when it isn't set.

Right now RetrofitHolder builds its Retrofit with a fixed base URL. It also uses a Gson converter obtained through `o00O0O0O_2.OooO00o(GsonHolder.gson)`, an oddly named helper whose purpose is unclear. The wallpaper service locator and the new Robolectric test both rely on the system property `caldatra.server`. The test sets that property to a local server's base URL before any activity runs. This holder ignores the property, so any call routed through it still goes out to the remote host. The fix is to read the base URL with `System.getProperty("caldatra.server", default)`, keeping the existing address as the default so production behaviour is unchanged.

While I'm in the builder, I'll replace the unclear converter helper with the standard `GsonConverterFactory.create(GsonHolder.gson)`. It still receives the same shared Gson instance, and the `retrofit2.converter.gson` import is needed for it. This matches how other files are moving to plain RxJava/Glide names.

One edge case is timing. The retrofit is built once, so the property has to be set before the holder initializes. The test sets it lazily in its companion, and that probably happens early enough, but I should check. Retrofit also requires the base URL to end in `/`, so the value in the property must have a trailing slash.

A test should confirm that, with the property set, requests reach the local server, and that Gson-parsed responses still decode.